The two equalizer curve views are hard to read because their field and local names don't match what they hold. The vertical range bounds, 15 and -20, are gain limits in dB but are named as frequencies. The array of frequencies that drives the vertical gridlines and axis labels has a name that says nothing about its contents. The curve-drawing loop uses cryptic names for the previous point and the current screen coordinates. I want names that describe their contents, used the same way in both views, with no change to what is drawn.

In the EQ view, `maxBoxFrequency` (15) and `minBoxFrequency` (-20) are only used on the vertical axis. `onDraw` uses them to place the 0 dB centre line at `mHeight*max/(max-min)`. `getRelativelyY` uses them to scale a positive y into the band above that line and a negative y into the band below it. These are gain bounds, so calling them frequencies invites someone to treat them as Hz. `mVerticalName` holds 20 through 10000. The drawing loop feeds those values through `getRelativelyX` to place gridlines, skipping index 0, and the label method turns them into strings such as "2k" and "10k". The array holds grid frequencies, not names.

Inside the curve loop, `berX`/`berY` start at the sentinel 20000f. The first sample with a non-negative screen x triggers `moveTo` and stores that point. Each later sample triggers `quadTo` with the stored point as the control point and the midpoint as the end, and then the midpoint is stored. So the pair holds "the previous point the path reached". That is either the first sample or the last midpoint, not strictly the previous raw sample. `prevX`/`prevY` fits that well enough, and the existing comment about the sentinel explains the start case. `XX`/`YY` are just the sample mapped to view coordinates, so `screenX`/`screenY` describes them.

The sibling frequency view has the same fields and the same loop shape, plus a shadow path. I'll rename it the same way so the two classes stay parallel and a reader can compare them line by line. I could pull the shared bounds and grid array into a common base or a constants holder, since the duplication plainly invites it. That is a structural change with its own risks, though, and the naming problem is real on its own. I'll keep this to renames. I'm also keeping the 20000f sentinel instead of switching to a boolean "started" flag, because that would change control flow in a refactor that should change nothing.

Nothing about the arithmetic changes. The centre-line expression keeps its integer division before the float store. The comparisons `screenX>=0`, `y > 0`, `y < 0` and `y == 0` stay exactly as they are, and so do the offset of 5 and the substring-plus-"k" label logic. The sibling's comment notes that its `getRelativelyY` hard-codes 15 and 20, which means the bounds there are not the only source of truth. That is worth keeping in mind, but fixing it is outside a rename.

All of these are private fields or locals, so every use sits inside each class. I still need to catch every occurrence, including `getRelativelyY` and the label method that indexes the grid array by `point`. Other files change alongside these two and I haven't gone over them yet. They probably use the same names and should get the same treatment. I'll search the project for the old identifiers rather than assume these two views are the only places.

Since the output should be identical, a test should fix observable geometry rather than names. For a given width and height it should check that `mCenterLineY` comes out at the truncated integer value, and that the gridline x positions match `getRelativelyX` for 50 through 10000. It should check that labels render as "20"…"500", "1k", "2k", "5k" and "10k". For a small fixed curve, it should check that the path starts at the first in-range sample and that samples with negative screen x are skipped. Running the same checks before and after the rename would confirm the refactor is neutral.